Several library types used across the app's Compose screens go by short, meaningless names such as `s2_2`, `t2_2`, `i1_2` and `k_2`. That makes the UI code hard to read and review: a reader cannot tell that one call renders text, or that another value is the composer's empty-slot marker. These types should be referred to by descriptive names everywhere they appear, consistently across files, so the UI code reads the way it works. Behavior must stay exactly as it is.

In this dispatch lambda, the category title and the plain text label both render through `s2_2.b`, called with long lists of defaults and bit flags. The state-collection branch compares the remembered producer slot against `q0.k_2.a`, which acts as the composer's empty-slot sentinel. Nothing in those names says what they are, so each call site has to be worked out again. The same names recur in the expandable card content, the settings composables and the screen code, alongside opaque names for the typography holder, the composition-local map, node setters and constructors, modifier companions and fill elements.

I am giving these types readable names: `TextKt` for the text composable's owner, `ComposerCompanion` for the holder of the empty sentinel, and `Typography`, `PersistentCompositionLocalMap`, `NodeSetter` and others where they appear in sibling files. This is a rename, not a rewrite. The member names (`b`, `a`) and every argument stay untouched, because the flag constants such as 24576 and 245758 encode change and default masks, and changing them would alter what is drawn. I am not wrapping the calls in friendlier helpers either. That would add a layer and make it harder to see that behavior is unchanged.

The rename only holds if it is done project-wide in one pass. Every import and qualified use of the old names has to move together, including files I have not touched yet. A quick search for `s2_2`, `k_2.a` and `i1_2` should come back empty. The check is that the project compiles and these screens render exactly as before: same text, max-lines settings and remember behavior.